Configuring FlyBuy reads the stored customer's API token through an Rx stream that the call then blocks on. The data layer is moving to plain repository calls, so this stream-based read no longer fits. Configuration should read the stored customer directly and use its token, with an empty token when no customer is stored. It should also tolerate a package whose version name is null. A fresh configure must leave no customer, an empty token and no orders.

Right now `configure` sets `FlyBuyApi.customerApiToken` by taking `customer.customerOperation.currentUser()` as an Rx stream. It maps the list to `it.first().apiToken`, turns any error into an empty string, takes `firstOrError()` and blocks on it. An empty list only reaches the fallback because `first()` throws, which is an odd way to handle a missing customer. The customer repository now exposes `currentUser()` as a plain nullable lookup that blocks on the IO dispatcher. So I can read `customer.getCurrent()?.apiToken ?: ""` instead. I still need to check that `CustomerManager.getCurrent()` goes through that lookup. The result is the same token, and a missing customer gives an empty token without any exception. I'm not keeping the Rx chain, because its only job was to get one value synchronously.

`versionName` can be null, so assigning it straight to `appVersion` is wrong; I'll default it to "". While I'm in this file I'm also adding an internal nullable `lastLocationPermissionState`. Other code will use it to track permission changes, and the test reset helper clears it along with the API tokens and singletons. A Robolectric test should configure against a fresh app and then check several things: the base URL and app token are set, `getCurrent()` is null, `customerApiToken` is "", and `orders.all` is empty. That pins down the case with no stored customer.